Logging calls in the app are inconsistent. Some code uses a separate Logger class. Other code calls several AppLogger entry points for the same levels, such as log, instance.log, error, logError, logException and warn. The wanted outcome is one short, uniform set of per-level logging calls used everywhere, so the codebase reads and maintains consistently.

Right now this application class logs the Google Maps renderer by calling AppLogger.log in each branch of logRenderer, whether the renderer is LATEST, LEGACY or something else. Elsewhere the same idea is spelled many ways: AppLogger.instance.log, AppLogger.error, logError, logException and warn, plus a separate Logger.error in a Java file. The project is moving to one concise API, d/w/e, so I switch these renderer messages to AppLogger.d. They are informational, so debug is the right level, and the message text stays identical. I also drop the stray blank line before the class declaration, matching three of the other touched files.

The rest of the sweep has to follow. Plain log calls become d, warn becomes w, and error, logError and logException become e with the same throwable-plus-message arguments. The Java PlacemarkManager moves from Logger to AppLogger. Java callers need d, w and e to be callable statically on AppLogger, which probably means @JvmStatic on a companion or object; that still needs a check. Nothing here changes behavior beyond which logger method runs. A useful test would assert that each renderer value logs its expected message through d.